On the billing screen, the alert line and the amount-due title stay blank even when the account has data for them. This happens whatever the loading state. The balance itself already shows. The two included billing sections (the summary and the included billing block) also never refresh with the rest of the screen. Users should see the alert text and the amount-due heading next to the balance. Both included sections should stay in sync with the fragment's data.

Right now the binding's execute step fills textView8 with the due text, textView10 with the unavailable message and textView18 with the balance. It never touches textView7 or textView17. Those are probably where the alert and the amount-due title go, so they stay empty. Among the included layouts, only baseRefresh, prepaidCard, retryCard and reloadCard take part. They are in hasPendingBindings and each gets executeBindingsOn. billingSummary and includedBilling are left out, so their contents probably never update when the fragment rebinds.

I'll set textView7 from model.getAlertText() under the same null and busy guard as the due text. I'll set textView17 from getAmountDueTitle() under the same canShowBalance() guard as the balance, so the title and the value show or hide together. I'll add billingSummary and includedBilling to both the pending check and the executeBindingsOn calls. Patching each include by hand would drift out of sync. The BillCard label now falls back to the pay string instead of an empty string. I still need to check whether this screen shows that label. Tests should cover: a null model and busy both leave textView7 and textView17 blank; textView17 empties when canShowBalance() is false; and pending bindings in either new include are reported.